The body-composition comparison screens crash when a percent row has no left value. The list adapter's row colouring, and the filtering that hides rows whose left and right values match, both fail on a null left value. These rows should display normally instead, with a missing left value treated as equal only to a missing right value.

In PercentAdapter, setItemColor calls getLeftnvalue().equals(getNvalue()) to pick between the c_same and c_diffent backgrounds. A null left value throws before anything is drawn. The comment above the call even says setItemColor needs a non-null left value, while the colour step after it already handles null. The two contrast activities have the same pattern in their iterator loops that remove rows whose left and right text match. One of them has a comment admitting that a null left value would throw there.

I'll switch all of these to TextUtils.equals, which treats two nulls as equal and a single null as unequal. I prefer that to adding null guards at each site, because it keeps the meaning in one plain comparison and it matches across the four places. That means a row with both values null gets c_same and is filtered out; a row with only one null gets c_diffent and stays. The two comments stating that null is unsupported need rewording. A test should cover the cases both-null, left-null only, and equal non-null strings, for both the colour and the filtering.